The dialog and shop animations call Tween.to and Tween.set with bare integers such as 3 for scale, 5 for alpha and 2 for centre position. That is hard to read and easy to get wrong. The tween types should be referred to by names from the actor accessor, so each call's intent is clear.

In PauseUI.show, the open animation sets totalGroup to 0.2 scale and tweens it to 1 over half a second with Back.OUT, passing the tween type as the literal 3. Only comments elsewhere say that 3 means scale. The same bare number shows up in WinUI, PassLevelUI, OverUI, AbstractGroup's button effects and ShopScreen. There 5 is used for alpha and 2 for centring an item. Any typo would quietly animate the wrong property, and the comments explaining the numbers can drift from the accessor.

I will refer to named constants on ActorAccessor: SCALE_XY, ALPHA and CENTER_XY. A separate constants class would split the mapping from the code that resolves it, so I keep the names next to the accessor. That means importing ActorAccessor in each UI class. The constants must equal the old numbers for behaviour to stay the same, so the accessor's values and its switch cases need a check. Comments that explain the numbers can then go. A check that SCALE_XY resolves to scaling is worth pinning in a test.